The grid item layout in GenericContentGridKt gets its row and column arrangements through a0.b_2.a with the calls f() and g(). Those names don't say which arrangement they return, so nobody can tell from the source how the row or column is laid out. It also differs from Compose's own Arrangement API used elsewhere. The layout should read in terms of the standard Arrangement object, and its behaviour must stay the same.

Right now the clickable row in this grid item is built with a local `a0.b_2 arrangement = a0.b_2.a`. It passes `arrangement.f()` to `RowKt.rowMeasurePolicy` along with the given vertical alignment and flag 48. The weighted inner column reuses that local and passes `arrangement.g()` to `ColumnKt.columnMeasurePolicy` with `alignment.getStart()`. Reading the code, you can't tell that f() is the row's start arrangement and g() is the column's top arrangement. The same pattern shows up in other screens such as SearchResultPage, NotificationScreenKt and WawBuyTabKt, and I'm making the same substitution there.

I want to keep a local variable, typed as `Arrangement` and set from `Arrangement.INSTANCE`. Both measure-policy calls would then read `getStart()` and `getTop()`, and each call site doesn't need to spell out the full object. Nothing else in the row or column setup should change. The group keys, the flags 48 and 0, the 12dp spacer and the weight of 1.0 all stay as they are.

The one thing to check is that the mapping is exact. f() must equal `Arrangement.Start` and g() must equal `Arrangement.Top`. If either is wrong, the layout shifts without any error. It's also worth looking for any other use of the local `arrangement` variable in this function, because its type is changing.

A screenshot or layout test of a grid item should confirm that the row's children still pack from the start, and that the column's text stacks from the top with the same spacing as before.